The combo-set adapters and related food screens declare their event relays with an unclear type name, `i.k.d_2`, instead of the RxJava subject type that is actually used. Readers cannot tell what the fields are. The code should name the real subject type everywhere so that it is readable and consistent.

ComboSetIndividualAdapter keeps a `customizeRelay` field and takes the same relay through its constructor. Both are typed as `i.k.d_2<Pair<FoodRestaurantDetailsData.FoodItem, Integer>>`. That name says nothing about what the object is. ComboSetGroupAdapter creates this relay and passes it in, and its call site is being changed to `rx.subjects.PublishSubject.create()`. So this adapter's field and constructor parameter must accept `rx.subjects.PublishSubject` with the same `Pair` parameterisation, or the two adapters no longer agree.

I am only changing the type names here, not behaviour. The generic argument stays `Pair<FoodItem, Integer>`. Whatever `Pair` import this file uses probably needs checking against `android.support.v4.util.Pair`, which other files now use. Sibling adapters, the fragment and ParentItemStreams change in the same way. The real check is that the whole module compiles. A small test could confirm that an emission on the passed relay reaches subscribers as a `Pair` of item and index.